The public method on Item that reports layout direction is named isLeftToRight(), but its documentation says it answers whether the item is laid out mirrored, from the right. It returns false because MIDP lays out left to right. The name says the opposite of what the method means, so every caller reads backwards. The scroll bar skin, the layouts and text input all carry comments and variables that contradict the call they sit next to. I want the method named for what it answers, isRightToLeft(), with every caller and comment updated to match and no change in how anything is drawn or laid out.

Item's direction method always returns false and is documented as "laid out mirrored, from the right". The callers use it that way. In the scroll bar skin it decides whether the vertical bar goes against the far x edge or just inside the near one, offset by the shadow depth. It is also passed as the direction flag to getMargin for indexes 1 and 3 of the track's and thumb's border margins. TextInput stores it in a local named rtl, and BoxLayout and GridLayout use it to mirror x positions. So every use treats it as "right to left", and only the name is inverted. I rename the method to isRightToLeft() rather than flip its return value. Flipping it would change the result at every call site, and each branch would then need negating to keep behaviour, which invites mistakes.

The requirement is no behavioural change. The method body stays a constant false, and each call simply points at the new name. The scroll bar therefore still takes the far-edge branch and reads margins with false. The comment's example stays valid: x 10, width 200, scroll width 12 and shadow 3 give 10 + 200 - 12 - 3 = 195, and the other branch gives 10 + 3 = 13. In the skin, the comment that names the flag also has to use the new name.

Because the method is public and final, every caller has to move at the same time. That means Item.getContentX, TextInput.onLayoutChanged, BoxLayout and GridLayout, whose comments about direction need rewording too. Anything else in the project that calls the old name still needs a search. A test should pin the scroll bar's x at 195 for that example and the track and thumb insets for known margins. It should also confirm that the box and grid layouts place children exactly as they did before.